The editor works out where a data S-group's label sits on its own, and its answer does not always match where the painter actually draws the label. Selecting or editing a label should use exactly the position the label is drawn at.

SgroupEdit computes a data label's origin by itself. It uses the absolute XY when the group has absolute placement or isEmpty(). Otherwise it walks the atoms, runs calcGP on each atom's getLocation(), and takes the minimum x minus 0.3·fs and the maximum y plus 0.3·fs plus 1.2·fs. MolPainter draws the label differently. It tests getAtomCount() == 0, handles a null absolute XY on its own, and for attached labels uses atomBox over the atom array with a 0.3·fs margin, which may pad differently from the raw atom points. The two can drift apart, so the editor's idea of the label can differ from what is on screen. calcGP is also applied directly to whatever getLocation() returns, which needs a look in case it touches atom state.

I'm moving the origin logic out of MolPainter's drawing code into a public method, getDataLabelOrigin(sg, fs), which returns the baseline of the first line. The painter draws from it, and SgroupEdit calls it in place of its own copy. Sharing one method is better than fixing SgroupEdit's copy to match, because the copy would drift again. A test should check that for absolute-placed, atom-attached and atomless groups, the origin the editor uses equals the point where the first line is drawn.